The chat list row binding for shared items (approvals, mail, tasks, rich-text messages) does not build. Its constructor and bind step refer to view fields and a width value that the class never declares. Several of its task and rich-text calls use names that do not match the binding helpers the project actually provides. Because this class does not compile, the chat list module cannot build. The row should compile again and bind the same views as before. It should also route its task, assignee and rich-text rendering through the existing project helpers, with the list width taken into account.

Right now the row binding's constructor calls setTag(null) on a set of fields that nothing in the class declares: approvalDateView, approvalLayout, msgView, firstUserView, the mail labels, providerIcon, the task views and sharedMoreView. The bind step reads the same fields, and the message block also reads parentWidth, which is undeclared too. The views themselves already exist. The super constructor receives them from the bindings array and stores them under generic names on AttachedMessageBinding, such as nameText, infoLayout, timeText, statusText, badgeLayout, previewLayout, messageText, avatarView, labelOne through labelSix, muteIcon, memberAvatarOne and memberAvatarTwo, memberCountText, and the extra* fields. The class uses role names while the base class uses positional names, and nothing connects the two.

I'll declare the role-named fields as private finals and assign each one from its base-class counterpart directly after the super call, before any setTag. That way every role field points to the same view instance the base class holds, and setTag, visibility changes and text writes all reach the real view. I could also rewrite every call site to use the base names. That would touch every line of the bind step and hide which view plays which part in the row. Aliasing keeps the bind code readable. The sibling binding classes in this sweep use the same aliasing pattern, so the approach stays consistent across them. I must check each declared type against the base field's type: for example, assetsLabel as a LinearLayout over previewLayout, msgView as a RichTextFormatView over messageText, and providerIcon as an ImageView over muteIcon. A mismatch there will either fail to compile or cast wrongly.

parentWidth becomes a plain int field, and a comment records that it backs the viewWidth variable. I still need to look at how the viewWidth setter and the dirty-flag bit reach this field, so that a width change actually dirties the flags behind the `& 7L` gate. Until a width arrives the field stays 0, so setMaxLines receives 0 and setParentWidth receives 0. That edge case matters because rows can bind before the list has been measured.

The task calls are a second compile problem. bindFirstAssignee, bindSecondAssignee, bindBacklogStatus, bindProjectName, bindTaskTitle and bindMoreAssignees are probably not the names TaskBindingAdapters exposes. I'll switch to bindFirstUser, bindSecondUser, setBacklogStatus, setPrjName, setTaskTitleWithSubIcon and setSharedMoreVisibility. I still need to confirm that each one takes the same argument types as before, for instance that setPrjName takes the name and the ID, and that setTaskTitleWithSubIcon takes the title and the sub flag.

For the message text, the current code calls RichTextFormatView.setRichText with literal extra arguments (true, 0, 24). Other bindings already route rich text through RichTextBindingAdapters, so I'll import that class and call bindRichTextWidth with msgView, parentWidth, msg and wsID. That keeps the width next to the text, which matters because the existing comment says the width must be set before the text so that the layout uses it. I need to check that bindRichTextWidth applies behaviour equivalent to those literal arguments, or accept and note the difference. I'm leaving the setMaxLines and setParentWidth calls ahead of it unchanged.

Tests should first pin down that the class compiles and that, after construction, each role field is the same instance as its base-class field. After that, a bind with a task chat should check that the first and second user views, backlog status, project name, title and more-icon visibility are all populated. A bind with a positive parentWidth should check that msgView gets three max lines and that its parent width matches before the rich text is applied.